The callable statement class cannot read an OUT parameter through the JDBC typed form, getObject with a target Class, by index or by name. Callers on the newer JDBC API expect both to work. Returning the value with the requested type, or a conversion error, is wanted.

CallableStatementSapDB already has untyped getObject(int) and getObject(String). The overloads that take a Class<T> are missing, so code that writes cs.getObject(1, Long.class) cannot be served by this class. The memory result set gets the same pair. I keep the contract narrow there and here: the value comes back unchanged if it is already an instance of the requested type, null passes through, and anything else is a conversion error. A full conversion matrix, for example String to Integer, would duplicate the per-type getters and could disagree with them. Narrow returns can be widened later.

Both overloads call getObject and feed the result to one private castObject helper. The helper uses type.isInstance and type.cast and raises SQLExceptionSapDB with "error.conversion.sqljava", the actual class name and the requested class name. Because the helper checks type.isInstance before it returns type.cast(value), a class mismatch always surfaces as that error, never as ClassCastException. Primitive class tokens such as int.class probably always fail this check; that needs a look. Tests should cover an exact-type success, a supertype such as Number.class, a null OUT value, a mismatched type raising SQLException, and lookup by name. The tracing CallableStatement wrapper probably also needs delegating overloads.